The gas bill payment screen has several rough edges. A payment can go through with no company chosen, because the "Select Company" prompt is accepted as an operator. The contact icon in the mobile number field often does not respond when tapped. Numbers picked from contacts keep characters like '+' or '-', so they end up wrong. The screen can crash if a payment reply arrives after it has been rotated or left. The company list can also gain extra prompt entries when the screen is rebuilt. Payments should require a real company, and picked numbers should be clean 10-digit numbers.

Right now the fragment takes the operator list straight out of its arguments bundle with getParcelableArrayList and inserts a "Select Company" placeholder at index 0. That list is probably the very instance held in the bundle, so the insert changes the arguments themselves. When the fragment is rebuilt from the same arguments, a second placeholder goes in front of the first, and spinner positions stop matching the real operators. I'll copy the bundle's list into a fresh ArrayList first and insert the placeholder into the copy. This keeps the arguments untouched and leaves the indexing comment true: spinner position N matches operators_list.get(N).

The contact icon hit test compares event.getX() against edittext_mobile_number.getRight() minus the drawable's width. getX() is measured from the view's own left edge, but getRight() is the right edge in the parent's coordinates. So whenever the field is not flush with the parent's left edge, the threshold lands past the icon and taps on it are missed. getWidth() uses the same frame as getX(), so I'll use that. The sibling fragments have the identical check and need the same fix.

The Retrofit success and failure callbacks dismiss pDialog, show dialogs with getActivity(), and update the status bar. If the user rotates or leaves before the reply comes back, those calls run against a detached fragment. I'll return early when getView() is null in both callbacks, the same way in every recharge fragment. I considered checking isAdded(), but getView() being null is the condition that actually means the views are unbound, and that is what these calls rely on.

For validation, isValid checks fields in order and stops at the first failure. It never looks at the spinner, so position 0, the placeholder, is accepted and its sub-service ID gets sent. I'll add a final check that rejects getSelectedItemPosition() == 0, using a new text_error_operator string resource. That string has to exist in the resources, and the other fragments' isValid methods get the same check. Because the check is another else-if in the chain, only one dialog still shows per tap. I'll also extend the Javadoc to say an operator other than the placeholder must be chosen.

In readContact the phones cursor is read but I should close it once the number is taken. The cleanup currently strips only whitespace, so "+91 98765-43210" keeps its '+' and '-', and the last-10-characters cut can take symbols along with the digits. Stripping with \D leaves only digits, and then the existing rule that keeps the last 10 when the number is longer works on digits alone. The example comment needs updating to match: "919876543210" has 12 characters. Numbers shorter than 10 digits pass through unchanged, as before.

Tests should pin down these behaviours. Rebuilding the fragment from the same arguments should still give exactly one placeholder. Submitting with position 0 selected should show the operator error and never reach the API. A contact number with spaces, '+' and '-' should come out as its last 10 digits. A callback that arrives after the view is destroyed should not throw. A tap inside the icon should open the picker even when the field sits at an offset inside its parent. Missing arguments should still leave an empty list; what happens when the bundle key holds null still needs a look.